When the template wizard fills its name/alias table with a list of names (for example "CUSTOMER.ID" mapped to "id"), the rows are stored but the table never learns about them. Listeners on the model get no event for the new rows, so the visible table can stay empty or stale until something else makes it repaint. Anyone using the wizard then cannot see or edit the names they just passed in. After values are set, the table should announce the new rows and show them right away.

At the end of its set-values path, AliasTableModel builds a fresh row for each incoming pair. It puts the second element of each pair into a defaultRowData list and inserts that list into rows at position i. The underlying data does change. Nothing fires a model event afterwards, though. An AbstractTableModel that swaps out its rows without calling one of the fire methods leaves the JTable and any other TableModelListener unaware, so getRowCount may report the new size while the view has not repainted or resized.

I plan to call fireTableDataChanged once, right after the loop that fills rows, inside the same block. I prefer this to firing fireTableRowsInserted for each row. Setting values replaces the model's whole content, so previous rows may be gone as well, and a single data-changed event covers every case without tracking old and new index ranges. A data-changed event spans the whole table, so its row range includes row 0 through the last row. It also fires once rather than once per row, which keeps repaints cheap. Nothing else should need to change for the table to refresh.

The test belongs in ToolsetJobsTest, alongside the other small workbench helpers, and its class comment should now mention the template wizard's name/alias table. It builds an AliasTable, attaches a listener that collects TableModelEvents, and sets two pairs. It then checks that the row count is 2 and that at least one received event spans row 0 through row 1. The check should not depend on the exact event type, so it still holds if the model later switches to insert events.